After an app update, the DSLR startup delay reports a remaining time that does not match the delay the manager actually applies. The recovery helper supplies that number, and it can differ from the delay in force. The countdown should reflect this manager's own delay. Calling start() again also piles up duplicate connection-state collectors, which skews heartbeat connection tracking.

Today, when start() decides to delay after an update, it sets isStartupDelayed and launches startupDelayJob with delayMs. But getRemainingStartupDelayMs() returns updateRecoveryHelper.getRemainingRecoveryTimeMs(). The existing comment admits that this figure can differ from the 60s delay, for example when only the application flags triggered it. So the value shown to the user can end too early or run past the point where the job actually fires. I want the remaining time to come from the same delay the job uses. I'll record an end timestamp, startupDelayEndsAt, as the current time plus delayMs when the delay starts. The getter then returns that minus the current time, clamped at zero with coerceAtLeast(0L). It still returns 0 when isStartupDelayed is false. I'm not trying to keep the helper's recovery window in sync; it may serve other purposes and is left alone.

Separately, every call to start() launches a fresh collector on connectionState inside scope and never cancels it. Repeated starts therefore run trackConnectionState multiple times per emission, which probably corrupts the wasConnected transition tracking behind the heartbeat. I'll keep the collector in stateCollectorJob and cancel any previous one before launching a new one. A test should show that the remaining time decreases toward zero from delayMs and never goes negative. It should also show that calling start() twice yields only one tracking call per state change.